The profile avatar picker still relies on its own avatar type, key helpers and image cache, apart from the shared avatar icon handling used elsewhere. Picking an avatar should store a key in the shared format, highlight the right cell, and draw from the shared cache, so avatars stay consistent across the app.

Right now the grid lambda in E5_2 parses the current avatar string with Avatars.builtin. It highlights the cell whose index equals chosen.index and reports a pick through Avatars.builtinKey(index). ProfileComposables does the same for the initial scroll and for a new profile's default of avatar 0. avatarIcon, its restart lambda L and the K5_2 loader all take a BuiltinAvatar and read or fill AvatarCache.cells. The old loader indexes that array without a bounds check. I am moving all of this to the shared PackedAvatarSpec, with parsePackedIcon and packIconKey from AvatarIconsKt, and to the shared cache. I don't want to keep a thin adapter, because two key formats could drift apart.

Parsing and key building have to switch together. If the grid wrote keys in one format and parsed them in another, the highlight would silently vanish. The same holds for the default avatar 0 slot. A test should check that picking cell n stores a key that parses back to index n, so that cell is highlighted. It should also check that a string that is not an avatar key gives null, meaning no highlight and an initial scroll to index 0. Finally, an out-of-range index must not throw in the loader.